The audio player activity has several spots with meaningless local and parameter names like i, j, s and flag. They show up in the progress updater, the play/pause button toggle, the seek bar listener, the scroll-position save and restore, and the storage check in the cache download path. Anyone reading or debugging these paths has to stop and work out what each variable holds. I want these names to say what they are, such as a playback position, a duration, or whether playback is running. Behaviour must stay exactly as it is now.

Right now the activity reads playback state out of audioService and keeps it in single-letter locals. In the periodic progress update, `i` holds the result of getPosition(). It is compared with -1, pushed into seekBar, and formatted for setCurrentTime. In the seek bar setup block the same pattern appears, with `i` for the position, `j` for getDuration() and `s` for the formatted current-time string. updatePlayPauseButtons takes a `boolean flag` and overwrites it in place. After that it is true only if the caller said playback is running and isServiceOnThisPlaylist() holds. It then drives the play and pause button visibility. The list-position save and restore use `j` and `i` for the RecyclerView index stored under "listIndex". The cache download code uses `s` for Environment.getExternalStorageState().

Nothing here is broken. The problem is only that none of these names say what they hold. In onProgressChanged the `boolean flag` is really the framework's fromUser argument. That matters, because it gates whether seekTo runs, so a reader has to know the SeekBar API to see why the seek happens only on user drags. For `flag` in updatePlayPauseButtons, "playing" is accurate both before and after the reassignment: it comes in as "the service says it's playing" and leaves as "treat as playing for this playlist".

I considered going further. I could make the parameter final and compute a separate local like showPause. I could also collapse the if/else that assigns true or false into one boolean expression. Either would be cleaner, but they change the code's shape rather than just its names. I want this change to be trivially reviewable as behaviour-neutral, so I'll stick to pure renames. For the same reason I won't fold the duplicated "0:00" handling or the two nearly identical progress blocks together, even though they invite it.

Each rename has to cover every use of the old name within its scope. Otherwise the code either fails to compile or, worse, picks up some other variable. I need to check that none of the new names shadows a field of the same name. position, duration, time, listIndex, playing, progress, fromUser and state are all plausible field names in an activity like this. If one of them shadows a field, every later use inside that block would silently read the local instead, which is what we want here, but I should confirm no code in those blocks meant the field. The string keys "listIndex" and "playerState" stay as they are. The local listIndex only shares its spelling with the preference key and doesn't touch stored data.

One detail needs care. In the first progress block, the -1 branch sets the seek bar progress to the position itself, so it passes -1. The later setup block passes 0 in the same situation. A rename must keep that difference exactly as written, since changing it would alter behaviour. I'll carry it over unchanged and note it as something to look at separately.

There's no new logic to test. What should be confirmed is that the build is clean. The existing behaviour should also hold: restoring scroll position from "listIndex", the play and pause buttons showing only when the service is on this playlist, seeking only on user drags, and the "0:00" fallback when position or duration is -1. A quick manual pass over play, pause, drag-seek and rotate covers those.